The default context cache size of 128 is written as a bare literal in several places across the context resolvers, including two constructors of RedisRdszContextCache. These copies can drift apart. The default should be defined once so every resolver stays consistent, and so the docs can refer to that one value.

Right now RedisRdszContextCache has two constructors that use 128 directly. The host/port constructor that takes no size passes 128 when it delegates. The RedisClient constructor passes 128 to super whenever maxSize is zero or negative. MemoryContextResolver has the same literal in its own default constructor and in its javadoc. If someone changes the default in one of these places and not the others, the resolvers quietly stop agreeing. The common base class, BaseRdszContextResolver, is the natural home for the value. I'll reference DEFAULT_CACHE_SIZE from both subclasses rather than give each one its own private constant.

The guard on maxSize has to stay exactly as it is. A value of zero or below still falls back to the default, and only the literal changes. I should look for any remaining 128 or javadoc text in this class that describes the default. A test should check that a resolver built with no size, or with a maxSize of zero or less, ends up with the base class default capacity.